A few call sites still spell out fully qualified names for common types and functions inline, such as the visual transformation used by the form field and the standard empty list. This clutters the code and reads inconsistently with the rest of the file. Tidy these up to use ordinary imported or default names, with no change in behaviour.

In `FormField`, the text field picks `PasswordVisualTransformation()` when `password` is true and otherwise uses `VisualTransformation.None`, written out with its full `androidx.compose.ui.text.input` package path. `PasswordVisualTransformation` from the same package is already imported at the top, so the long form is only noise. I'll import `VisualTransformation` next to it and refer to `VisualTransformation.None` directly. I could add an alias or pull the conditional out into a helper, but a plain import is the simplest fix and matches how the file already handles `PasswordVisualTransformation`. I need to make sure no other `VisualTransformation` is imported in this file that would clash.

The same cleanup applies to the chat-deletion code, where `kotlin.collections.emptyList()` becomes plain `emptyList()`. That function is imported by default in Kotlin, so its meaning stays the same. Neither change affects runtime behaviour, so a compile check is enough and I won't add a new test. Any existing UI test on the password field should keep passing as it does now.